The contact-edit screen does not compile. It imports its resource class from a third-party support library rather than using the app's own resources. It calls an action-bar method and overrides a request parameter hook under short names that the AppCompat and Volley APIs do not define. The screen needs to build and work again: the up arrow should show, and the edit requests should send the contact's hash and name fields.

In Contact_Update, R comes from io.intercom.android.R. So R.id.toolbar and the other lookups resolve against a foreign resource class instead of the app's own. The toolbar setup calls getSupportActionBar().s(true), which is not an ActionBar method. The two anonymous Volley requests override a method named r() to build the map of hash, fname and the other fields. Volley never calls a method by that name, so even if it compiled, the params would silently not be sent. The fix is to drop the foreign R import so the app's own R resolves, use setDisplayHomeAsUpEnabled(true), and rename both overrides to getParams(). I also want @Override to actually verify them against Request.

The sibling activities need the same treatment: getParams, snackbar.show()/getView(), DefaultRetryPolicy and the tab listener names. Those are being handled alongside this file. A test should pin down that submitting an edit posts the hash and first-name fields, and that the toolbar shows the up arrow.